Two local variables in the armor power-rank calculation in ArmorDropData have misleading names. The one called `family8` is set to 1 for family 3 as well as family 8, so its name suggests only family 8 counts. The one called `ultra` holds an offset from `ULTRA_RARE_START`, not from the ultra range. Rename both to match what they hold so readers stop misreading the rank rules. Behaviour must stay exactly the same.

In the ultra-unique branch, the rank is 5 plus branch, plus a one-point bonus, plus `parentHardened`, capped at 8. The bonus variable is named `family8`, but its condition is `family == 3 || family == 8`. Someone reading it could think family 3 gets no bonus, even though the comment right next to it works an example using family 3. In the last branch, `ultra` is `normalized - ULTRA_RARE_START`. That name is easy to confuse with the earlier branch, which subtracts `ULTRA_START`. Both names point the reader toward the wrong rule, so renaming them to `familyBonus` and `ultraRare` fixes the actual confusion.

I am only renaming local variables. The expressions, the caps of 8 and 9, and the `UltraRareWeaponData.COUNT` bound and its fallback to rank 9 all stay as they are. The comments already describe the logic correctly and need no edits. Since these are method-local names, nothing outside the method is affected. Existing tests should pass unchanged. A useful test to add or keep would cover the comment's example (branch 1, family 3, parent slot 7 gives rank 8) and one ultra-rare local beyond COUNT returning 9.